Two widget test suites each set up a widget on the Robolectric host in the same way, by hand, in several steps. One is a private helper in the launcher widgets test, and the other is inline in the apps folder test. Placing a widget the way a launcher does should be one shared step that any widget test can use, so the copies stop drifting apart.

Today LauncherWidgetsTest has a private place(id, receiver) helper. It builds an AppWidgetProviderInfo for the receiver and registers it with the shadow manager through addInstalledProvider and addBoundWidget. It then calls giveSize and delivers ACTION_APPWIDGET_UPDATE with the id in EXTRA_APPWIDGET_IDS. Last, it waits until getViewFor returns a view. AppsFolderWidgetTest repeats the same steps inline before it opens the config screen. I will move this into the shared test helper file as a Context extension, place(widgetId, receiver), next to giveSize, deliver and waitFor. It gets the AppWidgetManager instance itself and uses Shadows.shadowOf on it, so it does not depend on the host field each test declares.

Callers change to app.place(...). They drop the imports that only served the old inline code: AppWidgetProviderInfo and giveSize in both tests, deliver in the folder test, and ComponentName in the launcher test. LauncherWidgetsTest still imports deliver, because it sends later updates itself. The folder test keeps unregistering and re-registering the receiver before placing, and that ordering must stay. Default sizes come from giveSize's defaults, which is the same as before. The existing tests cover the behaviour: a widget that has been placed has a view, and the tests read its texts.